The stamp detail DAO queries a table named stamp_details, but the entity's table is now stamp_detail. Room rejects a query against a table it doesn't know, so lookups and deletes for stamp details fail. These queries need to target the table the entity now declares.

StampDetailDao has three queries, find, deleteByStampId and deleteAll, and each names the table as stamp_details, qualifying the column as stamp_details.stampId where it filters. The entity's table name is probably being changed to stamp_detail in the same effort. The neighbouring DAOs are getting the same alignment: stamps becomes stamp, positions becomes campaign_positions and barcodes, and some of the receipt tables gain _table names. Room checks query table names at compile time against the declared entities, so any query left with the old name breaks the build.

The fix is to rename the table in all three queries. The qualified column reference has to be renamed too, not only the FROM clause. The stampId column name stays the same. I still need to check the StampDetailEntity tableName, any migration that renames the existing table, and whether the schema version is bumped. A test should insert details for two stamps and confirm that find and deleteByStampId touch only the rows for the requested stampId, and that deleteAll clears both stamps.